The time alert screen gets the alert time wrong in several ways. When the time picker opens for an existing alert, it does not show the saved minutes. On devices set to a non-English language, the AM/PM text written into the time field does not match what the time-comparison code expects, so the computed difference breaks. When the chosen time is earlier than the current time, the "minutes until alert" comes out half a day short. Users need the picker to show the saved time and the alert to fire at the right moment in any locale.

When showTimePickerDialog receives a saved time string, it parses it with the pattern "hh:ss a". That reads the second number as seconds, not minutes. It then seeds the dialog from calendar.get(Calendar.SECOND). So the two mistakes line up with each other, and the picker may often appear to work, but the calendar ends up holding a seconds value where the minutes belong. I want to parse with "hh:mm a" and read Calendar.MINUTE. Then the parsed value means what it says, rather than fixing only one half and breaking the round trip.

The locale problem is subtler. onTimeSet formats with "hh:mm aa" in the default locale. The comment there says compareTwoTimeAMPM expects exactly an "hh:mm" + space + AM/PM shape. On a device whose locale gives different AM/PM markers, the text differs from that shape. When the comparison code later parses it, the result is wrong, or it probably lands in the catch path and returns an empty diff.

The fix is to pin Locale.US everywhere a time or date string is made or parsed for this flow. That covers the formatter in onTimeSet, the parser in showTimePickerDialog, the SimpleDateFormat built from pattern in the comparison method, and both "dd-MM-yyyy" helpers. The date helpers also matter, because with some default locales the digits themselves can be localized, and they are joined with the time before parsing. I could instead make parsing lenient across locales, but one fixed English locale on both sides is simpler and matches the comment's stated contract. I'll update that comment to say the markers are English.

Next is the wrap-around. A negative minute difference is shifted by 720, which is twelve hours. A picked time earlier than now means tomorrow, so the shift has to be a full day, 1440. With both times in 24-hour terms through the AM/PM parse, twelve hours is simply wrong. Take 11:00 PM now and 10:00 PM picked: the raw difference is -60, and it must become 1380, not 660.

I should check that callers of compareTwoTimeAMPM build time1 and time2 in the same "hh:mm a" shape. Any stored alert strings already saved with localized markers probably won't parse after this. That may need a look where they're loaded.

Tests should cover several cases. A round trip should format 14:05 and then parse it back to hour 14, minute 5. The formatted output under a non-English default locale should still be "02:05 PM". A negative difference should add 1440. A difference of exactly zero should stay zero and not be shifted, since the condition is strictly less than zero.